The activity-result handlers in ActivityNavigator2 compare resultCode against a bare -1. Some have a doc comment explaining that -1 means Activity.RESULT_OK; most have nothing. The same bare numbers show up in other screens: setResult(-1, ...) calls, an `== -1` check in CourseReplyActivity, and `!= 0` checks in ImageCaptureHelper. A reader has to know the Android constants by heart to follow any of it, and the comments can drift away from the code. The result checks and setResult calls should use the named Activity result constants instead. Behaviour must stay exactly the same.

Every handle*Result method in ActivityNavigator2 opens with `resultCode == -1` before it checks the request code, the listener and sometimes data. This covers handleClassInfoEditResult, handleSimpleResult, handleCourseTaskResult, handleFaceResult, handleAlbumSelectResult, handlePhotoUploadResult, handleResourceTypeResult, handleAddResourceResult, handleGivePrizeResult, handleTeachingResult, handleShareResult, handleGroupSelectResult and handleCoinSelectResult, plus the general onResult that groups many request codes. Only handleClassInfoEditResult's doc comment says what -1 stands for. Everywhere else the reader has to already know that -1 is RESULT_OK.

The cause is a magic number, not a logic bug. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Writing `resultCode == Activity.RESULT_OK` compiles to the same comparison and says what it means. I'm not adding a local constant or a helper like isOk(resultCode). A helper would hide which request code each handler guards, and a local constant only duplicates what Android already names. Android code normally uses the platform constant directly. This file already uses Activity in its signatures, so no import is needed here.

Once the constant is in the code, the "-1 is Activity.RESULT_OK" part of the handleClassInfoEditResult comment only repeats the code, so I'll cut it. I'll keep the part saying 2025 must match openClassInfoEdit. The other comments are about request codes, null data and default extras, and they stay as they are.

Other files use the same numbers and should change at the same time so the codebase is consistent. CourseReplyActivity checks `requestCode == 10001 && resultCode == -1`, and its comment explains the -1. ImageCaptureHelper uses `resultCode != 0` for both the capture and the crop requests; that becomes `!= Activity.RESULT_CANCELED`. Any non-cancel result, including custom positive codes, still counts as finished, and the comment there already says so. BaseWebFragment, RichTextInputFragment and WealthGrowthCoinDetailFragment call setResult(-1, ...), which become setResult(Activity.RESULT_OK, ...). Those three fragment classes need an android.app.Activity import. The explanatory comments in RichTextInputFragment and WealthGrowthCoinDetailFragment should be reworded so they stop mentioning -1. I still need to grep the project for any remaining `resultCode == -1`, `setResult(-1` or `resultCode != 0` outside these files.

I'll keep the edge cases exactly as they are. handleGroupSelectResult still calls the listener without a null check and falls back to "" or 0 on null data. handleCoinSelectResult still reads data without a null check. handleGivePrizeResult still calls back with five nulls when data is missing. handleResourceTypeResult keeps its branch order and its fallthrough to onCancel. I'm not fixing any of those now, because this change should be a pure rename of literals.

Since behaviour shouldn't change, tests should confirm that. For each handler, an OK result with the matching request code fires the listener. RESULT_CANCELED, or an unrelated custom code such as 1, does not. A wrong request code does not. For ImageCaptureHelper, RESULT_CANCELED skips processing and any other code, OK or a custom value, goes ahead. For the fragments, finishing should set RESULT_OK on the host activity along with the expected extras, for example "coin_number" in the coin-detail flow and "content" in the rich-text editor.